Scrolling to the bottom of the agency list and loading more does not actually page through the results. Every load-more asks the server for the same next page, and what comes back replaces the agencies already on screen instead of being added after them. Users should see page after page appended in order as they keep loading more. A fresh load or a pull-to-refresh should start again from the first page, so the list stays consistent with the active filters.

In getAgencyListLoadMore the requested page is computed as mFilterCondition.getCurrPage() + 1, and a comment states outright that the condition's own page is not advanced there. The condition therefore stays on its starting page, and every load-more sends the same currPage, most likely 2. The success handler also sets mAgencyList to a fresh ArrayList before filling it, so everything loaded earlier is thrown away. Instead of a growing list, the user gets the same second page repeated, shown on its own.

My fix is to stop creating a new list and append the parsed AgencyBean items to the existing mAgencyList. I will treat mFilterCondition as the record of the last page that actually arrived, and set it to the requested currPage only once the response has come back. I could advance the page before sending the request, but then a failed or empty response would leave the counter ahead of the data, and the next attempt would skip a page. So I advance only when length is non-zero. An empty page means the end of the results, and the next pull should ask for that same page again, not one beyond it. Because the page now moves, the initial load and getAgencyListRefresh must both reset it to 1 before building their request. Otherwise a refresh after several load-mores would fetch some middle page. CourseListFragment has the same paging pattern and needs the same reset and advance-on-success handling. Other list fragments probably need checking too.

A test should pin down four things. Successive load-mores request pages 2, 3 and onward, and each appends after the existing items. An empty page leaves the counter where it was. A refresh or initial load after paging sends currPage 1 again.